On the local leaderboard screen, the columns of a ranking row do not line up. The place column runs into the player-name column, and columns reach past the right edge of the screen. Every column should sit fully on screen, with place ending before name begins.

Right now CellDataComponent.setDataType gives the cell the raw cellDataType.width. setText then fits the label to k.d(cell.getWidth()). So the cell's size is in one unit, and text fitting converts it into another. The rest of the layout is probably in scaled screen units. The cell widths are probably the odd ones out, which is why neighbouring cells overlap and the last ones spill off screen. I'd rather scale the width once, with k.e when the data type is set. That keeps the cell's real size consistent with everything around it. setText can then fit text to cell.getWidth() directly. Adding a correction at each place that reads the width would be worse. FriendsListPanel sizes its list from a raw 60 per row in the same way, so it needs the same scaling.

For the leaderboard test, I'll work from the screen dump. In the PointsRankRow part, I'll take the first CellDataComponent's x plus its width and check that it is at most the x of the next CellDataComponent. Between them sit the place cell's few child lines. I'll also check that every cell's x plus width is at most 800, which is probably the test screen width. The row's existing text checks for name, points and rank stay as they are.